When an app-open ad loads successfully, the cached entry records only its priority and load time and drops the ad itself. A cached app-open entry therefore has nothing to show later. The cache should keep the loaded ad so it can actually be displayed.

Right now `OpenLoadCallback.onAdLoaded` receives the `AppOpenAd` and builds an `OpenAdItem` with the config priority and a refreshed timestamp, and then the ad is thrown away. The class comment even says it holds no ad reference. The interstitial and native items probably carry their ads, so the open-ad path is the odd one out. Once the cache reports an app-open entry as loaded, there is nothing behind it to present. I'll give `OpenAdItem` a nullable `ad` field and set it in the success callback, next to `refreshTimestamp()`. Failure still reports null. That matches how the callback already builds the entry, and I don't need to change the constructor shape that other call sites probably use.

In the existing `AdsTest` case I'll add a remote config for `welcome_enter_inters` with a single admob entry of type "op" and unit key "open". The test should show that loading returns true and that the single cached item is an `OpenAdItem` whose `ad!!.adUnitId` is "open". That ties the stored ad to the configured unit.